CreateGroupChat takes its input as a CreateGroupChatParams object. Callers need a plain domain request for a group conversation, holding the conversation's name and the people to invite. The action should accept that request and behave as it does today.

Right now CreateGroupChat extends BaseAction with CreateGroupChatParams as its input, and run reads getBinderInfo() from it to create the binder through the user-binders interactor. The class comment says it also invites the invitees, when given, without waiting for the result. The new domain class, GroupChatRequest, exposes the same accessors: getBinderInfo() returns the name and getInvitees() returns the InviteesVO members. So I can switch the generic parameter and the run signature over to it without touching the method body. Keeping those accessor names lets the action's logic stay as it is, and I don't need a translation step.

Every call site that builds CreateGroupChatParams for this action has to build the new request instead, by setting the name and the members. Whether the old params class is still used anywhere needs a look. A null members value is probably meant to skip the invite step, since the comment ties inviting to invitees being given. That is worth pinning down in a test, along with the name reaching createBinder unchanged.